The drawer fragment registers a new destination-changed listener on the NavController every time its view is created, and never removes it. After view recreation, stale listeners pile up and keep reaching the fragment. Each view lifecycle should have exactly one active listener.

Right now onViewCreated builds a DestinationChangedListener with 0 and this, then passes it straight to addOnDestinationChangedListener on the controller from NavigationHelper.findNavController(this). Nothing keeps a reference to it, so it can never be removed. The NavController probably outlives this fragment's view. Each recreation, such as returning from the back stack or a configuration change, adds one more listener. The old ones keep firing and keep the fragment reachable. Destination changes then probably get handled more than once, against a view that is gone.

I'll store the listener in a private nullable field when I add it. In onDestroyView, before calling super, I'll remove it from the same controller and clear the field. Pairing add and remove with the view lifecycle matches where the comment says registration happens. The null check covers onDestroyView running without a listener ever being set. The test should recreate the view several times, then trigger a destination change, and check that only one listener is notified.